The selection flag on filter models (sort items, categories and facet values) should be called isSelected instead of selected. That is the usual Kotlin boolean naming, and it matches how callers elsewhere expect to read it. Sorting and filter selection should behave exactly as they do now.

Today FilterViewModel sets and clears the selection flag on SortItem through a property named `selected`. It does this in three places: the block that clears every flag before picking the popularity item, selectSortItem, and clearSortSelection. FilterClickListener only sets the flag, to true, on categories, their subCategories and facet values. Renaming the model property to isSelected breaks every one of these writes, so each needs to be updated at the same time. The logic stays the same: clearing still sets false for all items, and selectSortItem still marks only the item whose id matches.

I am doing a straight rename rather than keeping a `selected` alias, because an alias would leave two names for one flag. Other places probably read or bind this property, such as adapters, layouts or tests, and those need a project-wide search. A test should check two things. After selectSortItem, exactly one item reports isSelected true. After clearSortSelection, none do.